Opening a character page for a name that is not in the bundled data should leave the screen empty, not crash it. Today the background lookup returns nothing, and the page still tries to fill its views from that empty result. The data file and the image download connection are also left open after each lookup, so repeated browsing leaks them. Missing names should be handled quietly, and every stream should be closed.

In CharacterActivity, the AsyncTask's doInBackground opens a raw resource named by the lowercased first letter of the name and reads it through a DataInputStream. Any exception, such as a missing resource or a name that is not in the file, is swallowed and null is returned. onPostExecute then calls setContent(ch) unconditionally, so a null character reaches code that expects a real one. The fix is to skip setContent when ch is null. That leaves the views blank, and I think that is right for a name that is unknown. I also initialise dis to null and close it in a finally block, guarded by a null check, because the resource may never have opened. The image loop passes http.getInputStream() straight to BitmapFactory and never closes the stream or disconnects. I keep the stream in a local, then close it and call disconnect in a finally, so a failed decode still releases the connection before the retry.

DynamicActivity has the same pattern and gets the same treatment, and the other readers that use DataInputStream probably should too. A test should start CharacterActivity and DynamicActivity with the name "Nobody", let the tasks finish, and assert that txt1 stays empty.